Rows of a prayer schedule whose date column is named "Tanggal", "Date" or "DAY" are dropped entirely, even though the prayer time columns already match in any letter case. Date column names should match regardless of case too, so such rows still produce days.

Right now buildDay reads the date straight from the row map under the exact keys "tanggal", then "date", then "day". Map lookup is case-sensitive, so a header like "Tanggal" or "DATE" finds nothing and the function returns null for the whole day. The comment says the prayer names are matched in any letter case, so the date key is the odd one out. My plan is to build a lowercased copy of the row's keys once and do the same three lookups against it, keeping the order tanggal, date, day. I lowercase with Locale.getDefault(), probably the same way the prayer-name matching does, so both behave alike. None of the three names contains an "I", so locale-specific casing rules should not change them.

One edge case: if a row has two keys that differ only in case, mapKeys keeps just one value, and which one survives depends on the map's iteration order. I accept that. The trim and ISO yyyy-MM-dd parse stay the same, so a bad date still yields null. A test should check that "Tanggal", "DATE" and "Day" headers all produce a PrayerDay, that tanggal still wins over date when both are present, and that an unparsable date still returns null.